The loss-recovery class is hard to read because its names say the wrong thing. A field called `largestAcked` actually holds the wall-clock time of the last window halving, not a packet number. The method that the loss timer calls for each lost packet is named as if it handled a confirmation. The ack handler's parameter name is misspelled. Anyone tracing congestion control gets misled. I want names and comments that match what the code really does, with congestion-window behaviour exactly as it is now, and every caller still compiling.

Right now `onPacketAcked` subtracts the acked packet's size from `bytesInFlight` through a clamped `BytesInFlightDiscard` update. It then grows `congestionWindow` only when bytes in flight are at least the window and the packet's `getTimeSent()` is later than `largestAcked`. `onPacketConfirmed` calls `updateBytesInFlight` on the status. If that packet was sent after the stored value, it records `System.currentTimeMillis()` there and halves the window with `windowHalver`, and the halved value also becomes `slowStartThresholdValue`. So the field is really the start time of the current congestion recovery period. The existing comment even has to explain that it is "not a packet number". The "confirmed" method is what `LossTimer` calls for each lost packet, and its own comment there calls this the congestion event for a lost packet.

The trouble is purely in the names. I will rename the field to `congestionRecoveryStartTime` and the method to `onPacketLost`. I'll fix the `acknowlegdedPacket` spelling and reword the comments so they no longer need to correct the names. I could leave the names alone and just add more comments, but that keeps a trap for the next reader. A comparison like `timeSent > largestAcked` reads as a packet-number check, even though it is a time check. Renaming makes the comment short and true.

The rename has to reach every caller. `LossTimer` switches from `onPacketConfirmed` to `onPacketLost`. Since the method is public, I'll search the project for other references to it and to the field before finishing. While I'm in `initPacketProtectors`, I'll drop the local `connId` and call `getConnId()` directly. That only holds if `getConnId` is a plain getter with no side effects, which I should confirm. Some separate loops in `ConnectionIdPool` cast each `Object` element to `ConnectionIdEntry`. They can iterate over the typed entries directly, as long as `entries()` is typed to allow that.

A few things shift slightly even though the logic doesn't. The parameter name passed to `checkNotNullParameter` changes, so the null-check message text changes too. Any test that matches on the old misspelt name would need updating. Otherwise the conditions stay logically the same. The start time still begins at 0, so the first loss always halves the window. Losses of packets sent before the current recovery started still do not halve it again.

Tests should pin down that the behaviour is unchanged. After one loss, the window halves and the slow start threshold equals the halved window. A second loss of a packet sent before that halving leaves the window untouched. An ack for a packet sent before the halving doesn't grow the window, even when the window is full. An ack for a packet sent afterwards does grow it, but only while bytes in flight are at least the window.